Paying from the account balance goes through without asking for the payment password. The password dialog checks for six characters but never sends what was typed. Balance payments should prompt for the password and send it with the payment request so the server can verify it.

Right now `YueAccountModelImpl.getData` fills a `TreeMap` with the token, `order_id`, `money` and `business_type`, and there is no password in it. `PaymentDialogUtil` calls the presenter directly when the balance option is chosen. `ZhiFu_PwdDialogUtil` does validate the input: it rejects empty input and accepts a length of exactly 6. But it then calls `getData` with the same three arguments and drops the password.

I'll pass the password through as a fourth argument on the model, presenter and `YueAccountPayContract`, rather than stashing it somewhere shared. The contract's parameter names (userId, orderId, payPass) don't match what is actually passed, so I'll align them too. The model then puts `pay_pwd` into the map. Because the `TreeMap` keeps keys sorted for `getFullMap`, the new key lands in its sorted place on its own.

The balance branch in `PaymentDialogUtil` must open the password dialog instead of paying directly. That dialog needs an `Activity`, so I'll cast the context, and I should check that every caller actually passes one. Any other callers of `getData` probably need updating too.

Tests should enter a password in the UI flow, and test users need a pay password set up first. Direct `accountPay.do` posts should include `pay_pwd`.